In the per-organisation loop that sums group totals on the main screen, the liquid cash value sits in a cryptic variable named `dC`. Its neighbours are `rev` and `exp`, so it stands out and is hard to read. The wanted outcome is a descriptive name, with totals staying exactly as they are.

The loop walks `orgs` and, for each `OrgProfile`, reads three figures: liquid cash from `getLiquidCashForOrg`, revenue and expense from `getTypeBalanceForOrg`. Cash and revenue are each converted from the org's `baseCurrency` to `homeCurrency` and added to `groupCash` and `groupRevenue`, and `rev - exp` is converted the same way and added to `groupNetProfit`. The name `dC` gives no hint that it holds cash. The other two locals are short but plain words, so I rename `dC` to `cash` to match them. I use that rather than something longer like `liquidCash`, because the two-letter form is the only odd one out and the accumulator `groupCash` already names the same idea.

The variable is scoped to one loop iteration and used in only one other place, the `convertCurrency` call for `groupCash`, so that is the only other spot that needs to change. Nothing else in the loop moves. The arithmetic and call order stay the same, so there is no behaviour change to test. Existing coverage of the group totals, if any, should still pass as is.